The banner ad listener callbacks and the revenue listener in this ad banner view still take parameters with meaningless names like p0. Anyone reading or editing the failure, click, show, close, auto-refresh and revenue handlers has to go back to the SDK interface to work out what each argument is. I want these parameters to have descriptive names that say whether they are an ad error or ad info. This is purely for readability and maintenance, and ad loading, logging, analytics reporting and revenue logging must behave exactly as they do today.

The anonymous banner listener overrides onBannerFailed, onBannerClicked, onBannerShow, onBannerClose, onBannerAutoRefreshed and onBannerAutoRefreshFail, and every one of them names its argument p0. The RevenueListener class overrides onAdRevenuePaid the same way. Some of these bodies use the parameter. The two failure handlers concatenate the AdError into a logDebug message, and onAdRevenuePaid passes the ATAdInfo to AppConfigHelper.getInstance().logAdImpression. The others ignore it. A bare p0 gives the reader no hint of what they are dealing with, and that matters more in handlers that actually use the value.

I plan to rename by type. AdError parameters become error and ATAdInfo parameters become adInfo. Both names are short, they match the type, and they read naturally in the log string concatenation. I considered renaming the ignored parameters to an underscore, but Kotlin allows that only for lambda parameters, not for parameters in overrides. I decided against it because consistent descriptive names across the listener read better, and a later edit, such as adding adInfo to the click analytics, would then need no further rename. Kotlin only warns when an override's parameter name differs from the supertype's, and behavior does not change.

Each call site that uses the value has to follow the rename: both logDebug concatenations and the logAdImpression call. No other code references these parameter names, so no other file is affected. The method bodies stay the same otherwise: hideBanner on failure, markShown on show and auto-refresh, closeBanner on close, destroyBanner on refresh failure, and the ad_banner_click report. A test would pin down that the failure callbacks still log and hide or destroy the banner, and that onAdRevenuePaid still forwards the same ATAdInfo instance to logAdImpression. A successful compile is the main check.